The simultaneous-interpretation list screen is hard to read and maintain. Its code calls the view-lookup helper, the view-model factory, the observable list holder, the binding base type and the background load task through short, meaningless names such as single-letter methods and suffixed class names. Nobody can tell what a call does without opening each helper. The screen should use the same descriptive names as the other activities being cleaned up, so its binding, view-model setup and list loading read plainly. It should keep exactly the same behaviour: same views required, same list stream, same reload on resume.

Right now the activity builds its binding in `createPresenter`. It inflates `activity_simul_interp_list` and looks up `cl_title_bar`, `iv_back`, `rv_content` and `tv_title` in turn through `d_2.k(root, id)`. The first lookup that returns null breaks out of the labelled block, so that id is the one reported. The method's declared return type is `a_2`. In `initData` it gets the view model with `new b_2(this).f(TextSummaryViewModel.class)`. It lazily creates `recordList` as a `c0_2` and subscribes a `SimulInterpListObserver` through `.e(this, ...)`. `onResume` wraps the view model in an `a_2(24, viewModel)` from the rcsp package, hands that to an `EntityListQueryTask`, and runs the task on `TranscriptRepository.executor`. None of these names says what it is. `f` is unclear until you open the class, and the same goes for `e` and `k`.

What each one does is clear from how it is used. `b_2(this).f(Class)` is the view-model provider's `get`. `c0_2` with `e(owner, observer)` is a mutable live-data holder and its `observe`. `d_2.k(root, id)` finds a child view by id. `a_2` from `v2` is the view-binding base type that `createPresenter` returns. So I point the imports at `androidx.lifecycle.MutableLiveData`, `androidx.lifecycle.ViewModelProvider`, `androidx.viewbinding.ViewBinding` and `views.ViewFinder`, and I call `get`, `observe` and `findChildViewById`. The rcsp task class becomes `MultiCallbackDispatcher`. I keep its constructor arguments, the `24` and the view model, unchanged, because I have no reason to touch what that tag means here.

I'm doing this by renaming at the call sites, not by adding local wrappers or aliases. `SimulInterpActivity`, `CaringModeActivity` and `CallTranslationActivity` are moving to the same names for the same helpers, and a shared vocabulary is the point. `CaringModeActivity` still calls `re.b_2(...).f(...)` for its view model, so both names probably have to resolve for a while. I should check that the renamed types exist where these imports expect them before relying on them. I also need to confirm that every other caller of the old names compiles, including the rcsp class used elsewhere.

Behaviour must not move. The lookup order, the labelled-break reporting of the first missing id, and the binding constructor that takes the back button before the root all stay as they are. So do the lazy `recordList` creation, which lets a retained view model keep its stream and current value, and the executor-based reload in `onResume`. `recordList` stays a raw `MutableLiveData`, as the old holder was untyped. Adding a type parameter would be a separate change and could disturb the observer's signature.

A test should confirm that the screen still inflates and binds with all four views present. It should also confirm that removing any one of them makes the failure name that id. Beyond that, it should check that the observer receives the record list after `onResume` triggers the query. It should check as well that recreating the activity with a retained view model reuses the existing `recordList` and does not replace it.